In the AlteNia list, the editable content field inside each row misbehaves once rows are recycled while scrolling. Typing in one row can change the nickname of other items, and each rebind makes the edit handling fire more times. Every row's field should update only the item it currently shows, exactly once per text change.

In the bind method, the row's EditText gets its text from data.content, and then a new TextWatcher is added every time. Nothing ever removes the old watcher. A recycled view therefore collects watchers from every item it has shown. Each one still points at the data captured when it was created, so one keystroke goes to several stale items. Also, setText itself runs the watchers that are already attached, which probably writes the new item's content into old items during the bind.

My fix is to keep the current watcher on the view's tag. On bind I take off the old watcher before calling setText, then attach a new watcher and store it in the tag. Removing it first matters because it keeps setText from triggering old listeners. Using the tag means no extra view-holder field is needed. That only works if nothing else uses contentEdit's tag, which still needs a look; the safe cast to TextWatcher at least stops a mismatched tag from crashing. Lookups stay null-safe. A test should bind one holder to two items in turn, type once, and check that only the second item's nickname changes, and changes once.